The presenter and chart consumers, including WeatherResponseConsumer, are typed against an unclear interface `c.a.d.f` with a method named `a`. They should be plain RxJava 2 `Consumer` implementations with `accept`. Then they read clearly and plug directly into RxJava subscriptions.

WeatherResponseConsumer holds a WeatherPresenter. Its static `create` hands the consumer back typed as `c.a.d.f`, and its single method `a(Object)` casts the value to ImageLinks and passes it to `presenter.view.showWeatherResponse`. The interface name and method name say nothing about their role. Any caller that expects `io.reactivex.functions.Consumer` has to go through that unclear type. The sibling consumers in the weather, soil, chart and domain packages follow the same pattern, so they all move together. That way no class is left on the old type.

I will implement `io.reactivex.functions.Consumer`, rename `a` to `accept` with the same `throws Exception` signature, and change the `create` return type to match. The body stays the same, including the ClassCastException when a non-ImageLinks value arrives. Call sites that store or pass the result of `create` probably need their declared types updated too, which still needs a look. A test should pin down that `accept` with an ImageLinks reaches `showWeatherResponse`, and that any other type still throws ClassCastException.